Call sites that show the loading dialog or set up the sign-in rule and sign-success dialogs keep casting: the presenter's view is cast to MemberView before onShow(), and the dialog returned by setCanceledOnTouchOutside is cast back to its own subclass. These casts are noise and are only checked at runtime. Callers should get the concrete types directly, with the compiler checking them, and behaviour should stay the same.

Today SignActivity casts presenter.view to MemberView before calling onShow(). It also casts the result of setCanceledOnTouchOutside(false) to UseRuleDialog and SignSuccessDialog so it can assign listener and call show(). The same view cast appears in many other activities. Probably the presenter's view field is declared as a base view type, and the dialog setter returns a base dialog type. That forces each caller to downcast something it already knows the type of. I plan to fix the declarations instead: MemberPresenter's view becomes typed as MemberView, and the dialogs' setCanceledOnTouchOutside returns the concrete subclass, through a covariant override or a self-typed base. Then every call site can drop its cast. Keeping the casts would compile, but a wrong assumption would only show up as a ClassCastException at runtime.

The setter must keep returning the same dialog instance it was called on, or listener would land on the wrong object. The (MemberPresenter) getPresenter() casts are a separate matter and stay as they are. PullNewValueActivity already avoids that cast through its generic parameter. The other dialog subclasses and their callers still need a look. Tests should check that setCanceledOnTouchOutside returns the same instance with the flag applied, and that presenter.view.onShow() reaches the activity.